The scan history store does not work as a real Room database. Its insert adapter for the history and batch tables is built on base types with unclear names (`b`, `d`, `N`, `y`, `r`), not on Room's insertion API. As a result, the database cannot be opened through Room's normal builder or used as a DAO. I want history scans and batch pages to be stored through standard Room, with the same SQL and the same column bindings as now. Null text fields must still be stored as SQL NULL. This matters because saving, renaming and deleting scans depends on it.

This class extends `u0.f_2`, and its constructor takes a `B_2` database. It supplies the SQL through `b()` and binds a row through `d(y0.g_2, Object)`. The statement methods are opaque: `N` for integers, `r` for strings and `y` for nulls. One instance serves both tables, and `kind` picks the target. Zero means HistoryTable and anything else means BatchTable. The query switch and the binding switch have to agree on this.

The rest of the history database is moving onto Room. `HistoryStatement` becomes a `SharedSQLiteStatement`, `HistoryDatabase` extends `RoomDatabase`, and the DAO gets rebuilt around Room's statement and query types. An adapter that still extends the old base would not fit Room's insert flow, so it has to extend `EntityInsertionAdapter` and take a `RoomDatabase`. The query hook becomes `createQuery()`, the binding hook becomes `bind(SupportSQLiteStatement, Object)`, and the calls become `bindLong`, `bindString` and `bindNull`.

I could split this into two typed adapters, one per entity. I am keeping the single `kind`-switched class instead, so the DAO's fields and construction stay as they are. That means the type parameter is `Object`, and each branch casts to `HistoryRecord` or `BatchRecord` as it does today. The SQL text in `createQuery()` stays the same, and so does every bind index. For history that is id at 1, then fileName, date and image at 2 to 4. For batch it is id and batchId at 1 and 2, then title, description and batchImage at 3 to 5. Those orders probably line up with the column order of the tables created by the open delegate, but I should check that against the query strings. The null check before each string stays in place, so a missing field becomes SQL NULL rather than the text "null". The integer ids are widened into `bindLong`.

A Robolectric test should build "My History" the way the app does. It should insert a history record, get back a usable id, and read the fields back. It should rename the record and delete it, and confirm the row is gone. A null text field should come back null. A batch insert should round-trip all five columns, which confirms the two switches stayed in step.